The blogs listing presenter drives its latest, subscribed and featured blog requests through single-letter task calls (`a`, `c`, `e`) whose meaning is unclear. It should use the readable, named task API that other parts of the project are moving to. Behaviour must stay the same: every outcome still reaches the view calls, so the spinner always hides.

Today each of the three fetches (latest with "10", subscribed with "6", featured with "4") attaches a `Continuation` through `.a(...)` and treats the result as usable only when `!it.c() && !it.e()`. Judging by the matching updates elsewhere, `a` with a continuation is `continueWith`, `c()` is `isCancelled` and `e()` is `isFaulted`. The letters are overloaded, though. In the favourites code a bare `c { }` block maps to `onSuccess`, and `c()` on a task means cancellation. So I have to map each call by how it is used, not by the letter alone. The detail that matters most is that the first continuation ends the chain and must run on every outcome. That rules out `onSuccess`, which would skip faults and cancellations and leave the spinner showing. `continueWith` preserves the existing semantics.

The same renaming runs across the application links service, the favourites service and presenter, and the image helper, along with the `ServiceLocator` `resolve` to `require` change. Any remaining callers probably still need a look. A test should check that the view is updated on success and that the spinner hides when the task faults or is cancelled.